The diagram editor's Export menu has no way to write the open project's UML model to a separate file. Other IDE integrations offer this as Export Project. Users want Diagram > Export > UML Model... to save a copy of the model to a chosen file, while the open project stays tied to its own file.

The Export submenu in EditorSupport already lists Excel, XML, BPMN, MS Word and default element formats, but nothing for the whole model. I'm adding exportUMLModel to ProjectActionController, in the style of the BPMN export next to it. It asks for a file through chooseFile with the project extension, so a bare name gets ".vpp" added. It does nothing if the user cancels or no project is open. It calls project.saveAs(file, true). I expect the true flag to mean "save a copy" and leave the project's own file alone; that still needs a look at saveAs. Afterwards it reports how many elements the model holds. An IOException is logged and reported as an error. Then a new ExportUMLModelAction gets wired in under "UML Model...".

The test should pin down three things: the ".vpp" suffix, that the project still points to model.vpp, and that the copy really holds the model. So it creates an Order class, exports to "copy", and checks getFile again. It then opens copy.vpp in a fresh Project2 and looks for an element named Order.